The body-water picker's rules for the allowed decimal digit (only .0 at 85, at least .1 at 00, otherwise 0–9) are written out by hand in more than one wheel listener. The copies can drift apart. The same rules should apply whichever wheel the user turns.

Right now the units-wheel listener checks by hand for numberPicker0 = 8 and numberPicker1 = 5 and pins numberPicker3 to 0. Then it calls updateDecimalRange() anyway. The decimal-wheel listener does not call that helper at all. It repeats the whole three-way rule inline: at 85 the range is 0..0, at 00 it is 1..9, otherwise 0..9. So the rule lives in at least two places. If updateDecimalRange() is ever tuned, the decimal wheel quietly keeps the old behaviour. I'll drop the inline copies and have both listeners call updateDecimalRange() alone.

Before relying on it, I need to check that updateDecimalRange() covers all three cases. It also has to set min and max in a safe order. NumberPicker clamps the current value when bounds change, so raising max to 9 before setting min to 1 matters when leaving the 0..0 state. The other wheel listeners probably need the same look. Tests should pin down three things, reached from every wheel: 85 forces .0, 00 forces a minimum of .1, and other values allow .0 through .9.